The language conversion table is loaded in the background after the loader returns. Callers that look up a conversion right after triggering the load can find the map empty and get no result. Loading should complete before the loader returns, so lookups always see the table.

Today the loader in LanguageUtils checks whether langMap is empty. If it is, the loader calls scope.launch(Dispatchers.IO) on a MainScope and returns at once. The asset "lang_convert.json" is then read and parsed with Gson later, on an IO thread. The method is @Synchronized, but that lock only covers starting the job, not filling the map. So a lookup made right after the call can see an empty map. A second call that comes before the job finishes also sees it empty and starts another parse.

I'll swap the launch for runBlocking(Dispatchers.IO). The read still runs on the IO dispatcher, but the caller waits for it, and the synchronized lock is held until the map is filled. That fixes both the race and the double load. The MainScope field and the launch/MainScope imports are no longer needed. The catch block inside stays as it is. The cost is that whoever calls the loader now blocks. If it is ever called on the main thread, it stalls the UI for the length of the asset read, so the call sites probably need a look.

A test should check that langMap is filled as soon as the loader returns, and that calling it again does not reload.